ChannelMonitor records when a payment channel starts initializing, but nothing reports how that init ends. Only the start time is kept. We want each channel's init outcome reported as an event, with its code, message and elapsed time, so slow or failing channels show up in monitoring.

Today ChannelMonitor only has start(), which stores SystemClock.uptimeMillis() in startTimeMillis. There is also a private takeElapsedMillis(), but no event leaves the class, so channel init is invisible in monitoring. I'll add a finish method that takes the channel's AbsResult and builds a JSONObject using the same addField helpers BaseMonitor gives the other monitors. It records the channel name, the result ("1" only when code is 0), the code, the error message and the duration from takeElapsedMillis(). It then logs the event through PaymentContext.getInstance().getEventLogger() under CHANNEL_INIT_EVENT.

The result may be null when a channel reports nothing. In that case the event should read as a failure with code -1 and an empty message, not crash. The callers that start the monitor still have to call finish. CHANNEL_INIT_EVENT probably needs defining. Tests should pin down the null case, the success flag for code 0, and the duration when start() was never called.